Re-importing the game from a CD image wipes the whole install folder, and that takes the player's saved games and any installed HD art pack with it. A re-import should refresh the game files but leave the user's saves and HD pack in place.

In SetupActivity the import unpacks the CD image into a staging folder. If sb2.exe and sb2.omt are both readable there, it calls deleteTree(game) and renames the stage into place. Everything under game is discarded, including "saved" and "hd". Those folders come from the user, not from the CD, so a re-import silently loses progress and art. The fix is to move those two subfolders from game into the stage before the delete, so the rename carries them into the new install. A rename is cheap because both folders sit under the same parent. I only do this after the stage has passed the sb2.exe check. A failed unpack then leaves game alone.

ImportGameTest should create a save through Launcher.save and a file under hd/sceneart before running the import. After the import it should assert that both still exist, alongside the existing byte-for-byte checks and the "Ready to set sail" text.